Our multi-type list adapters import the library's BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter. Readers can't tell which library class is actually extended, and code search misses these adapters. They should refer to the base class by its real name, with no change in behaviour.

Right now CommonAttachAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter renamed to BaseMultiItemAdapter and extends that alias with AssetItem and BaseViewHolder. It registers item types 0 and 1 in init. The alias is purely cosmetic, and it makes it harder to find every subclass of the library type. It also hides that this is the BaseQuickAdapter family. The fix is to drop the "as" clause and write the real class name in the supertype. The type parameters and constructor argument stay the same. Adding a project-level typealias instead would only move the indirection somewhere else, so I'm not doing that.

The same alias appears across many adapters: AssetHistoryAdapter, CoinOptionAdapter, CommonTabAdapter, AccountAssetAdapter, TriggerOrderAdapter, MessageCenterAdapter and others. I'll change all of them together so none are left using the alias. This is a compile-time rename only, so a clean build of every module is the real check. An existing adapter test should still see the same layouts for each item type.